The concierge (OSR) tests only cover the resident's happy paths: booking, reaching the online payment page, and opening an appointment's detail. Several behaviours users depend on are untested. OSR staff with a subscription should see their assigned appointments and open them in the admin detail screen. Backing out of the payment gateway should cancel the pending appointment and return to the module. A Paytm checksum that cannot produce a gateway page should fail visibly, without reporting a payment. Opening an appointment's detail should clear its stored notifications. These paths need tests so they do not break unnoticed.

Today the concierge suite builds on ResidentJobs and drives the app through AppRun against canned Portal replies. It checks the appointment list and the detail opened from the list. It checks that paying online hands WebViewActivity an intent with "from" set to "OSR", an order id starting with "71-osrapnt-" and an amount of "150.0". It checks that a detail opened from a notification is fetched by id with the token and then filled in. None of this covers a staff user, what happens after the gateway page opens, the Paytm gateway, or the local notification store. I want each of those pinned down by a test.

For staff, I set an OSR staff subscription date far in the future, reply to the staff assignments endpoint with the shared APPT fixture, and open Concierge Services with both the resident role and the "osr_staff" role. The test asserts four things. The assignments call carries only the token. The resident bookings endpoint is never hit, so the two lists cannot both load or fall back to each other. The list shows one row. I turn off run.follow before tapping the row, so I only look at the recorded intent's class name and do not start OsrAdminAppointmentDetailActivity inside this resident-side test.

For leaving the gateway, I extend the existing online-payment test instead of writing a second one, because it already ends holding the gateway intent. I start that page, press back, and click the dialog's negative button. I believe that button confirms leaving, but I should check it against the dialog's setup. The test then reads the PUT to the booking. Its osr_appointment body should have cancelled_by set to the user id "5" and the reason "User pressed back button". The last intent should carry moduleName "Concierge Services", so the user lands back in the module and not on a dead screen.

For Paytm, the test sets MenuPermissions.userRole to PaymentGateway.paytm. Keeping the gateway choice in a field called userRole looks odd, and I still need to confirm that is how the gateway is picked. The checksum reply has only CHECKSUMHASH, and I expect that is not enough to build the page. The query must start with the order id prefix, include TXN_AMOUNT=150 and end with the token. The user sees "Payment gateway page could not be loaded". Nothing is posted to the Paytm network callback, so a failed page never passes as a payment.

For notifications, I insert a NotificationItem for appointment "70" into the StaffDataBase DAO before opening the detail. Afterwards the NotificationDatabase table should be empty. Clearing by appointment id keeps the unread badge honest once the user has seen the appointment. This runs alongside the existing field assertions, so I know the delete happens on the normal fetch path.

The new imports follow from these tests: AlertDialog, StaffDataBase, the notification DAO and item, and PaymentGateway. The sibling suites being reworked in the same pass use the same style of fixtures and intent checks, so I keep this file consistent with them. Wherever an admin or external screen would start, I rely on run.follow and the recorded intents instead of running that screen.